ChapterInfoAdapter uses misleading local variable names. The memory class returned by ActivityManager is stored in `maxMemory`, which suggests a byte count rather than a class in MB. The chapter item in `getView` is called `lBookInfo`, though it holds a ChapterInfo. These names make the cache-size arithmetic and the view binding harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the constructor I fetch `getMemoryClass()` from the ActivityManager and store it in `maxMemory`. I then compute `cacheSize = 1024 * 1024 * maxMemory / 16` for the LruCache. The existing comment already says the value is a memory class in MB, so `maxMemory` reads like a byte limit and works against the comment. Renaming it to `memoryClass` makes the arithmetic self-explanatory: the class in MB is converted to bytes, and a sixteenth of that becomes the cache budget. Both the declaration and its single use in the cache-size expression need to change, and nothing else does.

In `getView`, the element from `mChapterInfoList.get(position)` is a ChapterInfo but is named `lBookInfo`, which is probably a leftover from a book adapter. I rename it to `lChapterInfo` and update the null check and the `getTitle()` call that sets `titleTv`. The fallback text in the else branch stays as it is. The `get(position)` call is not touched either, so an out-of-range position still throws, as its comment notes. These are local renames only, so no other file is affected. There is no new behaviour to test. At most, a check that the cache size for a given memory class and the title binding for a ChapterInfo are unchanged would confirm the rename is harmless.